When a row is written to the id mapping table, the original and new ids are read and bound as int. Any id outside the int range therefore cannot be recorded correctly. Ids of any size, including ones beyond the int range, should reach the mapping table unchanged, so the mapping stays correct for large keys.

Right now the mapping insert takes values[0] and values[1] through getIntegerObject(session) and binds them with pstmt.setInt at positions 1 and 2. The existing comment already admits the limit: ids outside the int range do not reach the table unchanged. The fix is to read both ids with getLongObject and bind them with setLong. The status at position 3 and the error message at position 4 stay as they are, because status is a small code and has no range problem. I could widen every value, but only the two ids can hold large keys. I should probably check that the mapping table columns are wide enough for long values, but that is outside this code.

The ORA-4062 retry path re-binds the same parameters, so it must also switch to setLong for positions 1 and 2. Otherwise a retried insert would fail to compile or would behave differently from the first attempt. The comment above the ids should be updated to match. A test should insert an id pair above Integer.MAX_VALUE and check that the table holds the exact values. It should also check that normal small ids and the retry path still work.